The phone and TV Robolectric tests each repeat the same sign-in, past-session and activity-start setup, and the polling and view-text helpers live only in the phone test package. The wanted outcome is one shared set of helpers that both suites can use, so the tests stay short and consistent.

Today `BottomBarTest` calls `signIn`, then `pastSession` with the Robolectric application, then `startPhone().get()`. `SessionsScreenTest` repeats that same sequence. The TV tests build `TvActivity` themselves and sign in through `RemoteplayMtsAuthImpl` and `TokenRepo` directly. `signIn`, `idleUntil` and `texts` sit in the phone app helper file, so the TV side cannot reach them cleanly.

I am moving `signIn`, `idleUntil` and `texts` into the `start` package next to `pastSession`, and adding TV setup there. I am also adding a `signedInPhone` helper in the phone helper file that wraps sign-in, one finished session and the activity start. A helper is better than having each test keep its own copy, because the three steps have to stay in that order.

`idleUntil` now returns whether the condition came true. Existing callers that ignore the result still compile. In `SessionsScreenTest`, `MiviviaApi` now takes the activity instead of the application context. Imports in every test that uses these helpers have to move to the `start` package. The bottom-bar assertion on the "Игры" and "Профиль" labels should keep passing unchanged.